When a photo post fails to upload and the user retries, or removes a photo from the grid before sending again, the post can carry stale or duplicated image IDs, or resume from the wrong image. Each send attempt should upload the current photo set from a clean state, so the published post matches what the user selected.

The activity uploads each path in uploadPathList after getUploadToken, collects the returned IDs in uploadIdsList, and steps through the images with the uploadindex counter. When uploadIdsList is already filled, the send handler posts directly via sendDynamicInfo and returns. Otherwise it fetches a token for the whole uploadPathList.size(). Nothing resets that state between attempts. On UPLOAD_DYNAMIC_FAILURE the handler only logs, re-enables right_btn and dismisses the dialog, so uploadindex keeps its old value and a retry probably resumes partway through. IDs from an earlier partial run also stay in uploadIdsList and get appended to.

I'll clear uploadIdsList right before getUploadToken, and reset uploadindex to 0 in the failure case. Removing a photo in the grid adapter also has to clear uploadIdsList. If it doesn't, a finished earlier upload would hit the early-return path and post IDs for a photo the user has since deleted. Clearing and forcing a re-upload is simpler than mapping IDs to positions. I still need to check whether the success path resets uploadindex. A test should cover a failed post followed by a retry, and a deleted photo followed by a resend, and check that the sent ID list matches the current photos exactly.